Saving a job's PDF reports "Download PDf successfully" even when the connection drops partway through or the server returns an error. This happens whenever some bytes reach the file. The user should see a failure message whenever the download does not complete, so a truncated PDF is not taken for a good one.

Right now the background task calls FileDownloader.downloadFile and then decides `saved` only from pdfFile.isFile() and a non-zero length. downloadFile returns nothing. It catches every exception, prints it and carries on, so the caller cannot tell a complete body from one cut off partway. If the server sends the start of a PDF and then the stream dies, the file is non-empty and onPostExecute shows the success toast.

I'll have downloadFile return a boolean: true after the copy loop finishes, false from the catch. I'll AND that result with the existing file checks in doInBackground. Keeping the file checks still guards against an empty body. I'd rather return a result than make downloadFile throw, because any other callers would then need new handling, and those callers still need a look. The onPostExecute comment needs rewording to say it reports a whole download. A test should serve a 200 response that writes "%PDF-1.4" and then throws, and expect the "Download PDF failed" toast after a save that succeeded earlier.